In the note editor, the add-blocks panel (bottom panel 4) and the block picker sheet are not yet available, so users cannot add new blocks to a note from the editor. The editor should open the add-blocks panel and the picker sheet, and blocks picked from either should be added to the note and saved.

Right now the add-blocks panel is still parked in the pending file beside the other bottom panels that are not built. That file declares newAddBlocks as a lazy CreateNoteAddBlocksFragment, imports the fragment, and lists panel 4 in its showPanelFragment fragment with vm.addBlocksTag. The built activity's showPanelFragment only handles 3 and 5, so requesting panel 4 does nothing useful. I am moving panel 4 into the built activity. The built showPanelFragment gets a 4 branch that maps to newAddBlocks.value and vm.addBlocksTag. newAddBlocks is declared there with a factory, lazy(CreateNoteAddBlocksFactory), in the same style as changeBlocks, which now uses ChangeBlocksFactory, whose invoke returns a ChangeToFragment. In the pending file I drop the import, the lazy property and the 4 branch. I update the comment so it names only 1, 2 and 6 as waiting. Panels 1, 2 and 6 stay pending.

Other pieces have to change with this. The view model needs setCategoryIndex and sendEvent so the picker and panel can pass on a picked block's code and the panel's close (15). CreateNoteMenuAction needs a case 1 that clears contentView and then shows AddBlocksFragment as a sheet. Clearing contentView first matters: without it, a picked block would be placed relative to an earlier focused view. A Robolectric test should open a saved note, pick a block from the sheet and from the panel, and check that both are added to the editor and saved.